The transaction classes that run Realm write blocks name their single parameter `p1`. That name says nothing about what the parameter is. A reader has to track the cast to `MutableRealm` to learn it is the open transaction realm. The parameter should carry a descriptive name, so these blocks read clearly, and the behaviour must stay exactly the same.

In `ContactDataTransaction.invoke`, the argument arrives as `Any` named `p1`. Each of the three `kind` branches casts it to `MutableRealm` inside a `with` block. Kind 0 replaces contacts, kind 1 replaces `PrefabDialModel` rows and returns null or Unit, and the other kinds read `TempModel` entries. The name hides that this is the live transaction realm. The same `p1` naming appears in the sibling classes `ContactUpdateTransaction`, `ContactSyncFunction` and `DeviceInfoWriteFunction`, so I rename it to `realm` in all of them for consistency.

This is a rename only. I keep the `Any` parameter type and the per-branch casts rather than narrowing the type to `MutableRealm`. Narrowing would change the class's `(Any) -> Any?` supertype and could affect callers that pass it through an untyped function value. The parameter name must not collide with anything else the bodies use. A test or build check only needs to confirm that everything compiles and that each `kind` branch returns what it did before: null or Unit for kind 1, and the deletes and writes unchanged.